If a sticker such as a smiley is added over a text bubble and the user then picks a new font for the text, the smiley disappears and the text takes its place. The font change should restyle only the text bubble, and any sticker added afterwards must stay on the canvas.

When a font is tapped, the adapter builds a Typeface from the assets, sets it on the static FrameImageEditingActivity.sticker, and then always calls stickerView.replace with that sticker. As I understand it, replace swaps out whatever sticker is currently selected. After the user adds a smiley, the smiley is probably the current sticker, so the text overwrites it and the smiley is lost. The fix is to call replace only when stickerView.getCurrentSticker() is the text sticker itself. The typeface is still set in every case, so the text object carries the new font either way. Tracking down and selecting the text sticker would be more work, and the rest of the code does not seem to support that.

The colour picker probably has the same unconditional replace, so that path needs the same guard. I still need to check whether the canvas redraws the text when it is not selected. The test should add text, change its colour and font, add a smiley over it, change the colour and font again, and check that the pixel under the smiley still shows the smiley.